On the My Collection screen the swipe spinners can get stuck. A user with no collections who pulls up to load more sees the load-more spinner spin forever. A refresh or load-more that fails, for example on a network error, also leaves its spinner running. A response without a list does the same. Every refresh and load-more should end its indicator, whatever the outcome, and the list already shown should stay as it is.

In MyCollectionActivity, getCollectionList stops both indicators only inside the branch where the response has a non-null model and model.result.list. A success with no list never clears them. onError only calls hideDialog. onLoadMore does nothing unless the adapter exists and has at least one item, because the cursor comes from the last item's id. On an empty screen the layout's loading-more state, which SwipeToLoadLayout has already started, is never ended. All three cases leave a spinner running.

My fix is to call setLoadingMore(false) and setRefreshing(false) at the very start of onSuccess, before the list check, and the same pair after hideDialog in onError. I'll also give onLoadMore an else branch that ends the loading-more state. An alternative would be to let load-more send a request with an empty cursor when the list is empty. That would change what the server is asked for and may duplicate the first page, so I'd rather just end the state. Failures leave the adapter and its contents alone, so the shown rows survive.

The test should sign in as the seed user who has no collections. It waits for the first load to finish, triggers load-more, and asserts the spinner stops. It then logs in as the normal user, waits for 10 rows, and points ddmj.host at an unreachable port. A refresh and then a load-more should each end their spinner, and the row count should stay at 10. It still needs checking that the request layer reads that property per call, so the failure really happens.